The test for sharing a label file into the app hands the file over as a plain file URI, which real chat apps no longer do. They pass a content URI from their own provider. The test should feed the shared label the way a chat app really does, so that the import path users actually hit gets checked. It should still confirm that the label lands in the local labels as Shared.wdfx and opens.

Right now the test writes "Shared(1).wdfx" into a temporary folder and wraps it with Uri.fromFile as the EXTRA_STREAM of an ACTION_SEND. It then checks that ShareServerActivity resolves and finishes, that the label appears at EditorPaths.PATH_LOCAL + "Shared.wdfx", and that the sent file no longer exists. Using file URIs means the test exercises a path that modern senders never take. The deletion check also only makes sense when the receiver can reach the source as a plain file. For a content stream the receiver probably just reads the bytes and has no business removing the sender's file.

I'll write the sample into main.getCacheDir() so the app's FileProvider can serve it. I'll build the URI with FileProvider.getUriForFile using FileUtils.getFileProviderAuthority(main), so the authority matches the manifest declaration and I don't hard-code a string. Whether the cache directory is covered by the provider paths still needs a look; if it isn't, getUriForFile will throw. The assertFalse(sent.exists()) check goes away, because it isn't a sensible promise for content input. The test should keep pinning down the things that still matter. The share intent must still resolve to ShareServerActivity, the activity must finish, the "(1)" suffix must be stripped to give Shared.wdfx, and the label must be listed in LabelsManager.sLocalLabels.